Several names in the scan history and scanner code no longer say what they hold or do. In the history adapter, a JSON string is called cardList and an insert parameter is called model1. Elsewhere, a method that always shows the action bar and a getter for the flash state are named as if they did something else. The names should be renamed to say plainly what they are, with no change in behaviour.

In ScanHistoryAdapter's bind method, the value from model.getScanData() goes into a local named cardList, but it is the scan data JSON that Gson turns into a ScanDataModel. Nothing about it is a list of cards. I'm renaming it scanDataJson. In addItem, the parameter model1 becomes model. That is fine here because addItem has no other variable or field called model that it would hide; the getItem-style method above declares its own local model. Both renames are local to the file, so no caller needs to change. The Gson parsing and the empty-string fallback stay exactly as they are.

The same cleanup reaches other files. hideShowActionBarScanResultPage only calls show(), so it becomes showActionBar. changeFlashStatus just returns mFlash, so it becomes isFlashOn. Every fragment that calls these, and the comment about the flash icon, has to be updated with them. A few other vague locals are renamed too. Since behaviour is unchanged, the main check is that the project compiles. Existing history binding and flash-icon behaviour should still work afterwards.